The left menu's address entry (item 3) still opens MyAddressActivity. Tapping it should open AddressActivity, in line with the rest of the app, which now routes to the current screens (LoginActivity, MainActivity, MaidActivity). This keeps users from landing on a screen the app is moving away from.

In LeftMenu's item-click switch, case 3 hides the menu through activity.hideLeftMenu(view), builds an Intent for MyAddressActivity and starts it. Other call sites in the app are being moved off older screens: MainActivity1 becomes MainActivity, AddOrderActivity becomes MaidActivity, TestLoginActivity becomes LoginActivity. The address entry is the one that still points at the old screen here.

I only swap the import and the target class to AddressActivity, in the same package. I keep the case's order as it is: hide first, then start. The nearby comment says one entry starts its activity before hiding the menu, and I leave that entry alone. No extras are passed now, so it still needs checking that AddressActivity needs none and is declared in the manifest. It's also worth searching for any other references to MyAddressActivity. A test should tap menu item 3 and assert that the started intent's component is AddressActivity.